The use case that returns the user's currently chosen city is named `GetCityDetailsUseCase2`. That name says nothing about what it does. It is also easy to confuse with the separate `GetCityDetailsUseCase`. Consumers such as `GetDetailsForSharedPurchaseListUseCase` should depend on it under a clear, distinct name so readers can tell the two apart.

Today `GetDetailsForSharedPurchaseListUseCase` takes a `GetCityDetailsUseCase2` and stores it in a field already called `getChosenCityUseCase`. The field name and the type disagree. Some consumers, like `ShopsExecutorsFactory`, inject both `GetCityDetailsUseCase` and this "2" variant, and that factory even aliases the import as `ChosenCity2UseCase` to keep them straight. That alias shows the type name itself is the problem. The fix is to rename the type to `GetChosenCityUseCase`, which matches the field. Adding more import aliases would leave the confusion in place everywhere else.

The field name stays as it is in this class, so its call sites inside the file should not need to change. Only the import and the constructor parameter type change. The rename has to reach every consumer: the presenters, the executor factories, the purchase-list use cases and the view models. The declaration and DI bindings probably need updating too. The alias in `ShopsExecutorsFactory` can go. There is no behaviour change, so the test that matters is that the project compiles and the DI graph still resolves.